Several Robolectric test classes (the video-ads, Pad1 and Pad2 screen tests) each reach into the app's "gameData" shared preferences by hand to seed the player's score and to check the saved score afterwards. Each one repeats the file name, the "key" entry and the default value. The goal is one shared, named way for tests to set and read the stored score, so the tests read as intent and a change to where the score lives only has to be made once.

Right now VideoAdsActivityTest's open helper seeds the score by getting the application from RuntimeEnvironment, opening the "gameData" preferences in MODE_PRIVATE and committing an int under "key". Its assertPaid helper does the same lookup again to read the value back, defaulting to 0. Pad1ActivityTest and Pad2ActivityTest repeat this inline in their scoring tests, each holding a Context local just for the preferences. That is six near-identical call sites, all repeating the same file name and key strings. A typo in one of them would quietly make that test read or write a different store.

These tests already statically import openFromMain from MainActivityTest, so that class is the natural shared home. I'll give it two package-private static helpers, storeScore(int) and storedScore(), sitting on a private accessor for the preferences. I'll put a short comment there saying the score is kept in "gameData" under "key". I'd rather reuse that existing spot than add a new base class or utility file. The test classes would then need a common superclass, or I'd spread test support across yet another file for two tiny methods. The read keeps the 0 default and the write keeps commit(), so each test still sees the value synchronously before the activity is built.

In VideoAdsActivityTest I rename the open parameter to score so it doesn't share a name with the imported storedScore. The Context and RuntimeEnvironment imports then become unused in all three test classes and have to go, and MainActivityTest gains them instead. No test's expectations change: Pad1 still seeds 100 and expects 114, Pad2 seeds 50 and expects 57, and the ads screen checks the same paid total. The existing tests passing unchanged is the check that the helpers behave the same as the inline code.